When a player does not have enough light bulbs for a power-up, the not-enough-bulbs screen should state the price of the power-up they tried to buy. Today some flows show another power-up's price; pass round, for example, reports the save-me price instead of its own. Players are told the wrong cost, so each flow needs to name its own price.

In PowerUpBulbCallback, each branch that cannot pay calls showNotEnoughBulbs on the LevelFragmentBase with the level id, the canUse flags and a BulbPrices value. The branches pass the wrong value. The pass-round flow, which dismisses with 1, passes BulbPrices.SAVE_ME, and its comment even says it copies case 4. The branch that dismisses with 4 passes STOP_TIMER, though it is probably the save-me flow. Another branch also passes SAVE_ME where PASS_LEVEL belongs. The shared call shape seems to have been copied and the price argument never adjusted. The fix is to give each branch its own constant and correct the comments. The rest of each call stays the same, so the screen still receives the same flags.

For the test, I add a case to LevelFrameTest that reaches a realistic balance. It starts from a low count, earns bulbs through the rewarded-ad path so the profile ends at 14, and then taps passRound_layout. It asserts that the balance is still 14, that the current fragment is NotEnoughBulbsFragment, and that textUp_textView reads rate_text formatted with "25". That pins pass round to its own price rather than save-me's. The other two branches probably deserve similar checks.